Opening a saved or scanned code in the details screen fails to draw its barcode image. DetailsActivity2 passes the format as a spaced name such as "QR CODE", but the encoder only recognizes the underscored BarcodeFormat name. Codes reaching the screen this way should render like any other.

Right now encodeAsBitmap hands the type string straight to BarcodeFormat.valueOf. That only matches enum constant names like QR_CODE. When DetailsActivity2 passes the spaced form "QR CODE", valueOf throws IllegalArgumentException. The catch block turns that into a WriterException, so no bitmap gets made. Both spellings should work. I could fix every caller to send the enum name, but DetailsActivity2 probably keeps the spaced form for display or storage. Normalizing once in the encoder is the smaller, more robust fix: replacing spaces with underscores before valueOf covers every multi-word format name. Already-underscored names pass through unchanged, and truly unknown names still end up as a WriterException. I'll update the class comment to mention the spaced form.

A test should open DetailsActivity2 through one of its entry paths, including a decoded browsed image whose type would arrive spaced. It should confirm the screen still builds and shows its details, so the spaced type no longer breaks encoding.